The app's HTTP setup builds a headers interceptor, but the HTTP client never receives it, so requests go out without the headers it computes. Two network callbacks also catch exceptions and do nothing, so failed responses leave no trace in the logs. Requests should carry the intended headers, and parse failures should show up in the logs.

In the application class, a HeadersInterceptor is created with a checkHeaders override, but only as a bare expression statement, so nothing keeps a reference to it. HttpUtil.SingletonBuilder is given the converter factory and mParamsInterceptor, never this object, and the override therefore has no effect. I'll store it in a local, mHeadersInterceptor, the same way mParamsInterceptor is handled, and pass it through the builder's headersInterceptor method before build(). The builder probably offers that method since it follows the params pattern, but I still need to confirm it exists and takes this type. The stray new FastJsonConverterFactory() statement does nothing either, but I'll leave it alone.

The catch blocks in the Rong token update and in the getUserInfo callback are empty. A parse failure there silently skips saving RONG_TOKEN or refreshing the user info cache. I'll log each one with Log.e, using a tag that matches its context and passing the exception. A test should check that a request made through HttpUtil carries the headers returned by checkHeaders.